The decompress helper in GZIPTools never closes the GZIP input stream it opens, on success or on failure. This leaves the stream's native inflater resources open until garbage collection. The stream should always be released once decompression finishes or fails, without changing what the method returns.

Right now decompress wraps the incoming bytes in a ByteArrayInputStream. It builds a GZIPInputStream inside the try and reads it in 1024-byte chunks into a ByteArrayOutputStream. On IOException it logs through LogUtils.printStackTrace and returns the original data. The GZIPInputStream is local to the try block and is never closed. Its underlying Inflater holds native memory until finalization, so repeated calls can build up that pressure. The byte-array streams themselves don't need closing.

I'll move the ungzip declaration ahead of the try, initialised to null, and close it in a finally block. The null check matters because the constructor itself can throw when the header is not valid gzip, and then there is nothing to close. An IOException from close only gets logged, so the existing return values stay the same: the decompressed bytes on success and the input data on failure.

I'm choosing a finally block over try-with-resources. It matches the existing catch-and-log style, and it is probably the safer choice if the project targets an older Java level, which I still need to check.

A test should pin down two things. Valid gzip input still round-trips to the original bytes. Non-gzip input still returns the input unchanged and doesn't throw from the finally path.